Every workbench Robolectric test class repeats the same boilerplate: a `WorkbenchSession` field, an `@Before` that creates it and an `@After` that closes it. The shared session base class only fits plain `TestSession`. These tests should reuse that common lifecycle so that setup and cleanup stay consistent in one place.

Today `ToolsRulesTest` and its sibling workbench tests each declare `private WorkbenchSession session`, build it in `setUp()` and close it in `tearDown()`. The H5 tests already extend `SessionTestBase`, but it is not generic, so it probably only knows how to make a `TestSession`. A second base class just for `WorkbenchSession` would duplicate the lifecycle. So I'd make `SessionTestBase` generic over the session type and take a factory in its constructor. Each test then passes `WorkbenchSession::new` or `TestSession::new`. The base class, which I still need to write, has to create the session before each test and close it after. It needs to handle a factory that throws, since the old `setUp` declared `throws Exception`. It also needs to expose the session to subclasses under the name `session`, so existing test bodies compile unchanged.

H5PageTest and H5UploadTest move to the generic form with explicit `TestSession::new` constructors. H5UploadTest now needs the `TestSession` import. Any other subclasses of the base class also need updating. For tests, the existing test methods are the check: each one should still get a fresh session and have it closed afterwards. It is worth confirming that `WorkbenchSession` is a subtype of whatever bound the generic parameter uses, and that no subclass still declares its own `session` field that would shadow the inherited one.